The product details screen has two places that handle a failed image download, one in the download step and one in the save step. Each has its own copy of the same failure handling: hide the progress bar and show "Download failed" if the screen is still there. Keeping them in step by hand is error-prone. The failure handling should live in one place, and what the user sees should not change.

Right now, when loading the bitmap or saving the image throws, each catch block prints the stack trace and posts a runnable to the main looper through a new Handler. That runnable returns early if the fragment's view is null. Otherwise it hides the `pb_details` ProgressBar and shows a long Toast saying "Download failed". The two blocks are identical. If one is edited, say to change the message or the null check, the other is likely to be missed.

I'll move the posted runnable into a private helper on the fragment and call it from both catch blocks. The save path keeps its `return` after the call. The runnable still checks `view` for null on the main thread before touching it, so a fragment that has been torn down still does nothing. I'm keeping the Handler post rather than switching to another dispatch mechanism, because the catch blocks probably run off the main thread and a bigger change isn't needed. A test should check that the progress bar is hidden and the toast appears when either step fails, and that nothing crashes if the view is already gone.